GlobalCommunityPresenter broadcasts UpdateMyCommunityEvent through an unclear `EventBus.b().b(...)` call after each of its two successful requests. That call probably doesn't line up with the event bus's normal public API. Other screens rely on this event to refresh "my community", so it must reliably reach the default bus.

In both success callbacks, the presenter calls `refresh()` and then hands a new UpdateMyCommunityEvent to `EventBus.b().b(...)`. It is unclear what `b()` resolves to, on the class or on the instance. Probably it doesn't match the library's public accessor and post method. If so, the event either fails to build or goes somewhere subscribers never listen. The fix is to use `EventBus.getDefault().post(...)`, the standard way to reach the shared default bus. I'm not adding a project-level wrapper helper, because the other call sites in the project use the bus directly. The same replacement is needed in MoreCommunityListPresenter, SearchCommunityListPresenter and several other presenters and activities that use the same unclear forms. I still need to check that no other unclear forms remain, such as a `j(...)` call.

The order stays the same: `refresh()` runs first, then the event is posted. A test should show that after each successful request, one registered subscriber on the default bus receives exactly one UpdateMyCommunityEvent.